Three problems in the main landing screen need fixing. First, opening deliveries or a trip's task list from the landing list doesn't reveal the fragment container, so the task list doesn't appear properly. Second, when a screen opened from the landing list closes itself on back press and the back stack is left empty, the container stays up over the list instead of returning the rider to it. Third, the drawer always shows the Attendance entry, even for riders whose activity-logging configuration doesn't enable the attendance section. It should appear only when that configuration turns it on.

In MainLandingActivity, the DELIVERIES and TASK_LIST_TRIP cases call RiderUtils.moveToPendingDeliveryTaskList(this, false) and stop there. Judging by the behaviour, that helper probably adds the unified task list without making frameFragContainer visible, so the fragment sits in a hidden container. The smallest fix is to call toggleFragmentContainerOn() right after it in this switch. I'll leave PUDO_OPS alone for now, because I haven't confirmed it has the same problem.

onBackPressed asks the fragments via notifyFragments(). If a fragment handled back, the method returns at once without checking the container. A fragment that pops itself leaves the container visible but empty. The pop may still be queued, so I'll call executePendingTransactions() first and then check getBackStackEntryCount(). If it is zero, I'll call toggleFragmentContainerOff(). If other entries remain, the container stays on. This runs only in the branch where a fragment consumed the event. The drawer and normal back-stack paths stay as they are.

The drawer list is built by clearing drawerItems and adding fixed entries, with NAV_ATTENDANCE always added. I'll read the RiderActivityLoggingConfig from the shared-pref manager and add Attendance only when the config exists and getShowAttendanceSection() is true. If no config is stored, the entry is hidden, which is a deliberate choice. The order of the remaining items doesn't change. This needs the model import. I should also check whether anything indexes drawerItems by position rather than by id, because that would break when Attendance is missing.

Tests should cover three things. Opening deliveries from the landing list should leave the container visible with the task list in it. Backing out of a self-closing screen should restore the landing list with the container hidden. The Attendance drawer entry should appear only when the stored config enables it, and should be absent when the config disables it or is missing.